The ProPay checkout screen never receives its payment device manager, even though it asks the app component to inject it on attach, so opening checkout fails when the screen first uses the device manager. The screen should arrive with a working device manager, like the other fragments.

Today ProPayCheckoutFragment declares deviceManager as a private lateinit ProPayPaymentManager with no @Inject, and onAttach calls getAppComponent().inject(this). Dagger therefore sees no injectable fields. The generated injector for this fragment has an injectMembers that leaves the fragment as it was. deviceManager stays uninitialized, and the first read, probably in view setup or the device subscription, throws. ProPayDeviceSwitchFragment's injector also has no injected fields, so that fragment probably has the same problem.

The fix is to mark the field @Inject and drop private, because Dagger cannot assign a private backing field. Injection stays in onAttach, so the field is set before any view or listener touches it. Other fragments are moving from the overloaded inject to per-fragment methods such as injectProPayCheckoutFragment, probably for clearer resolution, so I'll use that name here. The component interface needs that method added. A test should check that deviceManager is initialized right after onAttach and holds the component's ProPayPaymentManager.